When Go Locker is missing and the market can't be opened, the fallback direct download always uses one hardcoded APK address. Nothing can redirect it, so a test can't point it at a local server and a moved file can't be followed. The address should be overridable from the app's default shared preferences under the key "downloadUrl", keeping the current address as the default.

In MainActivity, when the attempt to reach the market returns false (`ret` is false), the code builds a fixed string URL and hands it to gotoDownloadFileDirectly. That literal is the only source of the download address, so nothing outside the code can change where the APK comes from. I want the address read at click time from the default shared preferences under "downloadUrl", falling back to the existing literal. A preference is the lightest override the code already has room for. It needs no new settings screen or build variant, and a test can seed it before clicking.

Unset behaviour must stay exactly as today. An empty or malformed stored value is passed through as is, and what the download path does with it probably needs a look. The test should seed "downloadUrl" with a local HTTP server's address, leave Go Locker and the market uninstalled, press the set-theme button, and check that the served bytes arrive.